Tap-holding to flip the cover (the first page) starts the flip on the wrong side of the book. It uses the front surface when it should use the back surface, so the cover turns the wrong way. The cover flip should bring the back surface in, so the gesture matches what the user sees.

CoverPageFlipState is built only when FLIP_BACK_COVER is in getAllFlags. Its onTrigger calls getBookSurface().startFlip with outer.getFrontSurface(), the tap-hold gesture and false. At the cover, the page that needs to come in is the back surface, so the flip animates the wrong page. The fix is to pass getBackSurface() and keep the startFlip call and the false argument as they are. I also rewrite the class comment so it says this flips the back surface, the cover, at the first page. The comment and the onTrigger call both record which side goes with which state.

BackPageFlipState has the mirror mistake. It passes getBackSurface() to startBackFlip and should pass getFrontSurface() for the last page, so I fix both states together. Swapping only one would leave them inconsistent. A test should check that triggering each state hands the expected surface to the book surface. Controllers whose getFrontSurface or getBackSurface return null probably never build these states, but that still needs a look.